In the menu activity's view setup, two local variable names are misleading. The scale value from XibLayout.computeScale() is called adsTypeScale, and the layout name passed to buildXibViews is called bg. They should describe what they actually hold so the setup code is easier to read and maintain, with behaviour unchanged.

Right now the setup computes a scale with XibLayout.computeScale() and stores it in adsTypeScale, even though it is only used to scale the 50-unit base offset. It also keeps the string "menuviewcontroller" in a variable named bg and hands that to menuView.buildXibViews as the layout identifier. Neither name fits its use. "Ads type" has nothing to do with computing the scale, and "bg" suggests a background image rather than the xib layout being built. I'll rename them to scale and layoutName and update their two uses, in the baseY computation and the buildXibViews call.

This is a local rename inside one method, so nothing outside it needs to change, and the values, the height correction and the banner and icon ad calls all stay as they are. I'm not extracting a constant or changing the buildXibViews signature; that would go beyond the readability fix. No new test is needed. Existing behaviour should just compile and render the menu identically.